Several helpers in JsonParseToString take a caller's map and turn its entries into request parameters or a joined string. Today they also delete one entry from that map as a side effect, and they throw IllegalStateException when the map is empty. Callers want these helpers to only read the map, so the map comes back unchanged and an empty map is handled without an exception.

Each of these methods gets an iterator over the map's entries and loops over it. The two methods that build request parameters add a BasicNameValuePair for each entry, getError appends key=value pairs to a StringBuffer, and the last method only reads key and value. After the loop, each one calls iterator.remove(). That removes the last entry the iterator returned from the caller's own map. If the map is empty, next() was never called, so remove() throws IllegalStateException. Nothing in the loops depends on that removal, so it looks like an accident and not something the output needs.

The fix is to drop the trailing iterator.remove() in all four places and keep the loops as they are. I could copy the map first, or guard the call with a size check. A copy would keep a remove() that nothing needs, and a guard would keep the change to the caller's map, so neither is worth it. I also need to cut the sentence in getError's javadoc about removing the last entry. Callers that might have relied on the map shrinking still need a look. Tests should check that each helper leaves the map's size and contents unchanged, that an empty map gives an empty result with no exception, and that {a=1,b=2} still joins to the same string as before.